PermissionUtil keeps the last request's listener in a static field after the callback has already fired. That keeps the caller (often an Activity) alive longer than needed and leaves a stale callback behind. Once granted or denied has been delivered, the utility should no longer hold any reference to that listener.

PermissionUtil stores the caller's callback in a static `listener` field so the permission screen can report back later. Every path that finishes a request calls `listener.granted()` or `listener.denied(denied)` but never clears the field. That includes the synchronous branches where everything is already granted and the two result-handling methods that build the denied array. A finished request therefore leaves its listener reachable from a static. The listener probably captures an Activity or Fragment, so it leaks until the next request overwrites it.

I'll set `PermissionUtil.listener = null` right before each callback invocation, in all six completion spots. I clear it before calling rather than after because the callback may start a new request that assigns a fresh listener. Clearing afterward would wipe that new one out. The local `listener` reference still works for the call. A test should check that the static field is null after granted and after denied, and that a nested request started from inside a callback keeps its own listener.